Several adapters use names that break Java naming conventions. ImageAdapter's constructor takes a parameter capitalised like a type (Adlist), and its click handler keeps the wrapped index in a variable with a trailing underscore (position_). InfoImageAdapter has the same names, and QianfeijiluAdapter uses an unclear list parameter. These make the code harder to read. They should get clear, conventional names, and behaviour must not change.

In ImageAdapter the constructor stores its list argument, Adlist, in mImageSwitchList, along with the context, the inflater, the Advert and a FinalBitmap capped at 320 px width. The capital A makes it read like a class name. In the click listener, the position is reduced modulo mImageSwitchList.size() into position_ and sent as the "position" extra to AdDetailActivity, with adtype 2. The underscore suffix says nothing about the value, which is really the wrapped index. I'll rename them adList and wrappedPosition, and update the Javadoc that names the parameter so it matches. I'm only renaming, not adding an empty-list guard: the Javadoc already requires at least one entry, so the modulo behaviour stays as it is.

InfoImageAdapter copies the same constructor and click code, so it gets the same two renames. QianfeijiluAdapter's mlist becomes list. Since these are a local and constructor parameters, callers need no edits. The intent extras keep their keys and values. A test would click an item at a position beyond the list size and check that the "position" extra still equals position modulo the size, as before.